The H5 payment screen's WebView lets an https page pull in any plain http resource, scripts included. We want http scripts on these pages blocked, while ordinary http content such as images keeps loading so existing payment pages still display correctly.

In H5PayActivity's WebView setup, the code checks whether Build.VERSION.SDK_INT is at least 21. If it is, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That tells the WebView to accept every kind of http subresource on an https page, scripts included. The comment above the call says the same. Below API 21 there is no such setting, and the guard already skips the call.

I keep the same call and the same version guard and only change the mode to MIXED_CONTENT_COMPATIBILITY_MODE. The other option is MIXED_CONTENT_NEVER_ALLOW. It would probably also block http images that some payment pages rely on, and setBlockNetworkImage(false) just above suggests images are expected to load. Compatibility mode blocks active content like scripts and probably still allows most passive content, which is the balance I want. I also update the comment so it names setMixedContentMode and states the new intent.

A test should load an https page that references both an http script and an http image, then check that the script does not run and the image still renders.